Across the client, view code reaches its binding through explicit casts such as ((ExitPopDialogBinding) this.getBind()). These casts repeat on every line and clutter screens like the exit dialog, the coupon list and the message observers. Every binding access should read plainly without a cast, with no change to what any screen does.

In ExitDialog.initData, each of the seven statements casts getBind() to ExitPopDialogBinding before touching leftItem or rightItem. The class already extends PopDialog<ExitPopDialogBinding>, so if getBind() returns the type parameter, the cast does nothing. It is probably left over from a time when getBind() returned a raw or base type. The same pattern shows up in CouponListActivity, MsgCategoryObserver and SignAllObserver. In the observers, the activity field's getBind() has to return the concrete binding for the cast to go, which depends on how those activity classes declare their generic base. That still needs a look in each place.

I am dropping the casts rather than caching the binding in a local variable, because that keeps the edit mechanical and keeps each statement's shape the same. Behaviour does not change. The focus listener, the red text colour (-65536), clearFocus, the titles and the click listeners are all applied in the same order. Where a binding import becomes unused, as in the observers, I remove it. No new test is needed beyond the project compiling. A UI check that the exit dialog still shows the exit and cancel titles, and that clicking each item triggers its action, would cover the rest.